When an app is opened from a link that names a record by its uniqueid, the app opens but that record is ignored: it is not shown, and the user lands on the list view. The app should open on the record's tab showing that record. Also, when an event is answered in a message box, it reruns without the parameters it came with. It should still see them.

Right now `getRequestParameter` only reads the current request. When an event stops for a message box and runs again, it runs in the request that carries the answer. So any parameter the event was first sent with reads as null. The fix is to keep the request first and fall back to `currentEvent.getParameter(name)` only when the request lacks the name. That way a fresh value still wins. On the link path, the URL handler builds the "loadapp" event from the app name alone, so the uniqueid is dropped; the four-argument constructor probably leaves it at -1.

I'll find uniqueid with a regex on the whole URL, since it can appear before or after the app parameter. With no match I pass -1, and that keeps the old behaviour. The longer `WebClientEvent` constructor with two nulls and the id still needs a check that it exists and takes them in that order.

In the loadapp/changeapp handler, `getMboForUniqueId` is already called but its result is discarded, so nothing visible changes. I'll switch the main tab group to the "insert" tab, which is probably the record tab. I only do that when the record is actually found and `getMainTabGroup()` is not null. An unknown id or an app without tabs then just loads as before.

Tests should cover these cases:
- A link with uniqueid lands on the record tab.
- One with an unknown id or no id stays on the default tab.
- uniqueid placed before the app parameter still works.
- A message-box rerun sees its original parameters, while a parameter present in the answering request takes precedence.